Pinning or unpinning a track, or a change to its resume position, is not treated as a change to the audio cache. The cache file can skip saving it, so after a restart the pin or resume position falls back to its earlier value. These edits should be saved like any status change.

Today setPinned and setProgress in AudioCacheMap write the field on the entry and do nothing else. The service decides whether to save with hasNewChanges, which compares lastLoadTime against lastSaveTime. lastLoadTime moves on status changes, loads and merges, but pins and progress never touch it. So a session whose only edit is a resume position, or a restart resetting progress to zero, looks unchanged, and saveIfChanged skips it. I could make the map call back into the service for every edit. A simpler way is for the map to keep its own volatile lastChangeTime, stamped with System.currentTimeMillis(). hasNewChanges then takes the larger of the two times. It has to handle a null cache.

I only stamp when the value actually differs. If I stamped every call, repeated writes of the same progress or pin would force saves for nothing. Equal times still count as unchanged, so a change in the same millisecond as a save could be missed; a test probably needs a short sleep between the steps. The test should play a track and pause, download so the end saves, then restart to progress 0 and destroy the service. After a relaunch, progress should still be 0.